Tapping the graph button in the vehicle temperature screen can crash the app. This happens when data is present but no fragment has yet hooked into the activity to handle the graph toggle. The tap should never crash. It should still switch the mode and the icon, and the fragment should pick up the toggle once it is attached.

In the R.id.graph branch of the click handler, the activity flips checkGraph and swaps the icon on tempertureBinding.graph. Then, when the flag is "temp" and itemList is non-empty, or the flag is "deviation" and deviationList is non-empty, it calls graphInterface.checkGraph(checkGraph) directly. The existing comment assumes graphInterface was already set through checkGraphInterface. Nothing in this handler enforces that. If the button is tapped before any fragment registers, the call throws a NullPointerException. When a list is empty, only the "No Data Found" toast is shown, so that path never reaches the call.

The smallest fix is a null check before each of the two calls. The mode and icon still change, so the button keeps its toggle behaviour, which the comment already describes for the empty-list case. I considered disabling the button until a fragment registers. That would need more wiring and would change how the screen looks. I'll also update the comment so it states the new contract. A test should tap the graph button with a non-empty list and no registered graphInterface, and confirm there is no crash and the icon changes. A second test should confirm that a registered interface receives the current checkGraph value.